The cloud files test still carries an internal "J16" label in its class doc comment and in its test method name. That label means nothing to readers of the test suite. Strip the label so the test and its description read plainly, with no change in behaviour.

CloudTest is a Robolectric test that serves Dropbox and Drive from the replacement server on loopback. Its doc comment opens with "J16 cloud files", and its single test is named j16_linkBrowseRefreshOpenUnlink_dropboxAndDrive. The J16 prefix is an unclear tracking label. It adds nothing to a reader or to a report of test results, and it clutters the method name. I am dropping the prefix from both places. The method becomes linkBrowseRefreshOpenUnlink_dropboxAndDrive and the comment starts with "Cloud files". The test body, which starts the app with "cloud_file" set to true and opens the drawer and folder views, stays exactly as it is.

Other test files are probably being cleaned up the same way. Anything that refers to the old method name, such as CI filters, docs or run configurations, still needs a check. No new test is needed, since this is a rename only. The existing test has to run and pass under its new name.